The payout summary card reads the app colors through a theme accessor that the rest of the codebase no longer uses. It should read them the same way as the other cards, so it builds and the "Paid" and "Due" labels keep their colors.

In the paid branch and the due branch, PayoutSummaryCard gets its AppColors by reading the composition local AppTheme.localColors and casting the result. It then passes colors.good to the "Paid" label, or colors.warn to the "Due" label. RoundsList and GroupSummaryCard move to AppTheme.shapes for the same lookup. GroupSummaryCard was on yet another name, LocalAppColors. So this card would be the last caller of the old name, and that probably no longer resolves against AppTheme. The name shapes is unclear for something cast to AppColors. I still match it rather than add a second accessor, because every other call site is converging on it.

I only change the accessor in both branches. The AppColors cast, the good and warn fields, and the R/q pairing around each read all stay as they are. A still-open R would break composer group balancing, so each read must keep its matching q(false). I still need to check that nothing else in the file refers to localColors. A test should render the card in the paid and due states and confirm that "Paid" uses the good color and "Due" uses the warn color.